The Hilt base class for the referral settings fragment depends on helpers with opaque names: an interface `c_2`, a state check `d_2.c`, a cast `e_2.a`, a context flag `a_2.a`, a factory wrapper `xg.a_2.b` and a component getter `s()`. None of these say what they do. That makes the injection path hard to read and review, and hard to match against Hilt's documented behaviour. The sibling fragment and dialog bases are being moved onto the real Hilt APIs, so this class should be too. Behaviour must not change: attach checks, one-time injection and ViewModel factory wrapping should all stay as they are.

Today `HiltReferralSettingFragment` implements `c_2` and exposes its component through `s()`, which returns `getComponentManager().generatedComponent()`. `setupComponent` wraps the context with `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `a_2.a(super.getContext())`. `onAttach(Activity)` guards reattachment with `d_2.c`. `inject()` casts `s()` to `ReferralSettingFragmentEntryPoint` and passes `e_2.a(this)` as a `ReferralSettingFragment`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `xg.a_2.b`. From how they are called, these helpers probably line up with Hilt's own: `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The class already imports `FragmentComponentManager` from Hilt, so the rest are the odd ones out.

I will point each call at the Hilt type it corresponds to and rename `s()` to `generatedComponent()`, because that is the method name `GeneratedComponentManager` requires. I could keep local delegating aliases instead. That would leave the indirection in place and make this file differ from the sibling bases, which use the Hilt names directly. Renaming the override means `inject()` has to call `generatedComponent()` too. Anything else in the project that calls `s()` on these fragments still needs a look, since it would stop compiling. It is also worth confirming that `FragmentGetContextFix` returns the same boolean meaning as `a_2.a`. Otherwise `contextReady` would invert, and the fragment-context handling that depends on it would change.

The cases to watch are in attach, injection and the ViewModel factory. The check must still accept a null `componentContext` or one whose `findActivity` is the same activity, and it must keep the same "onAttach called multiple times with different Context!" message. Injection must still run once, gated by `injected`. The ViewModel factory must still wrap `super.getDefaultViewModelProviderFactory()` rather than replace it. The same rewrite applies to the withdraw, anti-phishing and leverage bases and to others like them. The anti-phishing base is slightly different: it calls `componentManager().s()`, so that call has to become `componentManager().generatedComponent()` as well.

A test should attach the fragment, confirm injection happens exactly once, and check that the default factory wraps the superclass factory. It should also reattach the same instance to a different activity and expect an `IllegalStateException` carrying that message.